When a chart carrying a ChartImage tool is serialized, the java.awt.Image it displays cannot be written as-is. Serializing such a chart should work, and the tool's image should survive the round trip. Charts with background or overlay pictures then keep their content when saved and reloaded.

ChartImage holds its picture in a plain Image field, and ToolSeries is presumably serializable along with the rest of the chart. Default serialization has to handle that field. java.awt.Image is not Serializable, so the write probably fails, or at best the picture is lost. The fix is to mark the field transient and add writeObject/readObject hooks. Each hook calls the default mechanism first and then writes or reads the image as an extra block through ImageUtils. I pass the chart's Graphics3D when a chart is attached and null otherwise, presumably so the image can be rendered into pixels. I chose this over converting to a BufferedImage up front because the tool's public API stays untouched.

Edge cases: a null image, and a tool with no chart. ImageUtils.writeImage must handle both, and I still need to check that. readImage must consume exactly what writeImage wrote, or later fields end up misaligned. A test should serialize a chart that has a ChartImage with a known image, read it back, and compare the pixels. A second test should cover a null image.